Weekday name lookups (one-letter, full and short names) sit inside the profile transcoding class, which has nothing to do with them. Settings, week views, toggle bars and usage-limit screens all reach into that class for day labels. The lookups should live with the other weekday naming code, and behave exactly as they do now.

Right now the settings handler resolves the start-of-week label through ProfileTranscoder.getWeekdayName, passing the new start day and the application context. CompactWeekDaysView, WeekScheduleOverview, EditUsageLimitOverview and WeekDaysToggleBar call the same class for letters, short names and full names. Each lookup switches on the day's index, 0 for Monday through 6 for Sunday, picks a string resource, and throws IllegalArgumentException with "Invalid weekday: " for any other index. None of this belongs in a profile transcoder, whose real job is things like the APK/dex naming. There is already a WeekdayNames class, but it only has thin shortLabel and getWeekdayName helpers built on DayNames.

I'll move the three lookups into WeekdayNames unchanged, replacing its current helpers, and delete them from ProfileTranscoder. I'm moving them rather than delegating, so they have a single home. Every caller then needs its call and its import repointed, including this handler. Anything that still uses the old shortLabel, or the DayNames-based getWeekdayName, needs a look before that helper disappears. Tests should pin down the mapping for indices 0 and 6 and the exception for an out-of-range index.